The ad code in this class, and in the other ad managers, talks to the ad library and to RxJava through unclear one- and two-letter names such as d_2, b_2, a(...) and c(...). It is nearly impossible to tell which callback means "loaded", "failed" or "clicked". We want the same ad behaviour expressed through readable, descriptive names, so the ad flow can be maintained safely.

Right now FunnyAd builds its primary ad by creating a d_2 list with an anonymous listener of type com.obrobex.baseadlib.a.b.d_2. That listener has two overloaded a(...) methods and one c(Context). One a(...) receives a View and passes it to funnyAd.a(adView) when the view is non-null. The other receives a b_2 error and logs it under the "FunnyAd" tag. c does nothing. createBackupAd returns null. Because of the overloads, the only way to tell load from error is the parameter types, and the comments already have to explain what a load failure does. The fix is to move to the descriptive library surface: AdRequestList, a NativeAdListener with onAdLoaded, onAdError taking AdLoadError, and onAdClicked, plus setAdView on the ad. Keeping local aliases or wrappers over the opaque names would hide the problem instead of removing it.

This has to move together with CoverAdManager, AdBannerManager, BannerAdManager and the FunnyAdBase signatures. Those classes also switch their Rx calls to named equivalents (Single.fromCallable, onNext, PublishSubject.create), and FunnyAdBase probably needs its abstract methods retyped to match. The comment in createBackupAd still mentions b(), which needs a look. Behaviour must not change. A test should check three things: a loaded non-null view reaches setAdView, a null view is ignored, and an error is logged while show() stays a no-op once the ad is destroyed.